Several locals and parameters in the REST client, the leaderboard screen and the rank-change notification service have names that hide their meaning. Examples are a hash parameter called `md5`, "temp" prefixes, a generic `aJArray`, and Hungarian-style `m` prefixes on locals. The map named `rankers` also shares its name with the static list of ranked players, so readers can confuse the two. The wanted outcome is names that say what each value holds: the input text, the server's highscore, the users array, the rank for each score, and the ranker being built or shown. Behaviour must not change at all.

The client's `MD5` method takes a parameter named `md5`, so it reads as if the input were already a hash. In the highscore handling, `tempHighscore` holds the score returned by the server. It gets compared with `Settings.highscore`: if the local value is lower it is raised, if it is higher `userSaveScore` is called, and if they are equal nothing happens. The name "temp" gives no hint that this value is the authoritative server score. In the leaderboard parsing, a local map called `rankers` maps a score to the first rank given to it, so players with equal scores share that rank. The same block then adds to `RocketRomeoRestClient.rankers`, which is the static list of players. Only the class qualifier tells the two apart, and that is the most confusing part of the file.

I rename these by meaning. The parameter becomes `text`, the server value becomes `serverHighscore`, and the map becomes `rankOfScore`, since that is exactly its lookup direction. The JSON array becomes `users`, after the key it comes from. `tempRank` becomes `rank`, and the `Player` being built becomes `ranker`, which matches the element type of the static list. I leave the static list's name alone. Other code probably refers to it, and the local name is the one causing the clash. Once the local is no longer called `rankers`, the qualified reference is clear without further change.

The renames are purely lexical, so I check that each new name shadows nothing. Inside the anonymous or inner class the code already reaches the outer class as `RocketRomeoRestClient.this` and through static qualification. Naming a local `ranker` next to the static `rankers` is fine, and `rankOfScore` clashes with nothing. The map's null check and its "first player with that score" semantics must stay untouched, including using `i + 1` as the rank.

The same cleanup applies in the other two files. In the leaderboard screen, `temp` becomes `ranker`, which keeps one vocabulary across the client and the screen. Its placeholder and the row -1 logic stay the same. In the notification service, `mBuilder` and `mNotificationManager` are locals, not fields, so the `m` prefix is misleading. They become `builder` and `notificationManager`. The notification text, `setDefaults(19)` and the notify id stay as they are.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass. If I add anything, it would be a parsing test that pins the shared-rank rule: two users with the same score both get the earlier rank, and the next distinct score gets its list position plus one. I would also pin that `MD5` gives the same hex digest as before.